The main activity, along with the About and Contact History screens, uses local and field names that hide what the values are. The discovery timer is called `mainTimer`. The path-loss estimate in `estimateDistance` is labelled an "average". The RSSI write pointer is called `RSSIParseInt`. Other names use odd capitals or underscores, and the location-settings block has placeholder names such as `myTask`. This makes the distance logic and the timer lifecycle hard to follow and easy to misread. Names should say what each value holds, written in ordinary Java camelCase, and behaviour should stay exactly the same.

This is a naming pass with no change to behaviour, so the point is to make each identifier match what the code already does. `estimateDistance` is the densest case. `indexed` is the result of `classifyMacAddress`, and it picks both the switch branch and the row of `distanceCoefficients`, so it is an address type, not an index. `Devices_ROW` is the row in `deviceTable` that matches the address. `RSSIParseInt` is the parsed column-2 value, which the comments already call a pointer, and it marks the next column to write. `START_COL` is where the two-sample averaging window begins. I'll rename these to `addressType`, `deviceRow`, `nextColumn` and `startColumn`. With those names, the comparison `startColumn != nextColumn`, and the fallback that reads column 5 directly, read the way the comments describe them.

`devDistanceAverage` is the worst of these names because it is wrong. The value is the log-distance path-loss estimate, 10 raised to (expected minus measured) over 20, converted to feet. The averaging happens elsewhere, across the path-loss, range and regression estimates. Calling it `devDistancePathLoss` makes the closing rule clearer: path loss is dropped when the regression exceeds it by more than 2 feet. I'll leave the log format string, including its "devDistance:" label, exactly as it is, so anything that reads those logs keeps working. Only the argument name changes.

The public field `mainTimer` holds the `DiscoveryTimer` that runs for `discoveryTimeout`. The field comment already says so, and its siblings are named for their jobs (`notificationTimer`, `refreshTimer`, `appExecTimer`). Renaming it to `discoveryTimer` fits that pattern. It is assigned in the Start path, created again only when it is null in the resume path, and cancelled and set to null in onStop. All of those places have to change together. Because the field is public, the tests that assert it is non-null after start and null after stop must switch to the new name. Other classes may also reach into the activity for it, possibly the timer classes themselves, so I still need to search the project before I rely on the compiler alone.

The location-settings block uses short type names whose meaning is unclear, so I'll rename only the locals and leave those types alone. There is a trap here. `settingsTask` currently names the `b.b.a.a.h.c` object, while `myTask` names the real task taken from `taskSource.a_4`. I want `settingsTask` for the task, so I must first give the `c` object a new name, `settingsResponse`. Otherwise the two declarations collide in the same scope. `profileCallback` and `pBuilderFactory` become `responseConverter` and `statusConverter`, which describes how they are passed into `a0` more honestly. The smaller cases are `DevDistance` to `devDistance`, `listItem` to `nearbyDevicesList`, and `mm` to `setScanModeMethod`.

I'm choosing plain renames over pulling the distance code into helpers or constants, even though the repeated regression expression suggests it. Restructuring would risk changing rounding or the order of evaluation, and a reviewer could no longer check the change line by line against the current logic. The same approach applies to the About and Contact History activities: `id_welriTroToolbar` becomes `toolbar`, `id_AboutApp` becomes `aboutText`, the loop variable `rows` becomes `row`, and the `PREFERRED_DEVICE_LIST` local becomes `storedDeviceList`. The preference file name and key strings stay as they are.

For tests, the existing activity tests should pass once their field references are updated. They pin the timer lifecycle: non-null after Start, null after Stop. It would also help to keep or add a check that `estimateDistance` returns the same feet for fixed RSSI histories and each address type, since that is where a slip during the rename would hide. Examples are the default type at -72 dBm, whose path-loss part rounds to 7, and a row whose pointer is still at 5.